On the taxi car-type screen a user can look at prices for a private car or a charter vehicle, but cannot go any further. There is no way to move on to the order form. For bus-type vehicles, tapping a seat option does nothing and never shows which seat option is chosen. Seat options should be selectable and visibly marked. The user should then be able to continue, with the chosen vehicle, the chosen seat option where one applies, and the original search request all carried to the order-filling screen. Without this, nobody can book from the screen.

The activity holds two booking flows side by side. One is the private-car flow, built from mZCParam, mZCCarAdapter and the indices mZCCheckedType and mZCCheckedSeat. The other is the charter flow, built from mZucParam, mZucAdapter, mZucCheckedType and mZucCheckedSeat. The two bus-seat adapters bind a seat's price and read the checked-seat field into a local checkId. That local is never used, and no click handling is attached to the item view. So the seat index never changes from user input and the list never reflects it. Nothing on the screen starts the next activity either, so the flow dead-ends here.

For the seat lists I'll use the index the adapter already reads. Each item gets setSelected(checkId == position). Tapping an item writes its position into the matching field and calls notifyDataSetChanged, so every row rebinds and the old selection clears. Using the view's selected state leaves the visual to the layout's background selector, and I still need to check that the seat item layout actually has one. Capturing position inside the anonymous listener needs the parameter to be final, or effectively final, for the language level the project uses.

For moving on, I'd rather not add a new button to the layout. I'll put a single always-visible "下一步" action in onCreateOptionsMenu. It calls a helper that builds an Intent for TaxiFillOrderActivity. If mZCParam is set and the car adapter has items, it sends the param, the car at mZCCheckedType and, for a bus, the seat at mZCCheckedSeat. Otherwise it does the same for the charter side. If neither side has data, it returns without starting anything, so tapping before prices load is harmless. The private-car branch is checked first, so if both params are somehow set, that flow wins. I should confirm only one is ever populated.

Several things outside this method need checking. TaxiFillOrderActivity has to exist, be declared in the manifest, and read the same keys. The param keys are plain strings here, while the car and bus keys use the EXTRA_ZHUANCHE_* and EXTRA_ZUCHE_* constants, so both sides must agree on them. The param objects, TaxiData, VendorVehicleType and their bus entries must all be Serializable or Parcelable for putExtra to accept them. I also need to see whether the checked-seat index is reset when the user switches car type. If it isn't, getBusDatas().get(...) could go out of range when a car with fewer seat options is chosen.

A test should cover these cases. Tapping a seat marks only that row as selected, in both adapters. "下一步" with a non-bus car sends the param and car but no bus extra. With a bus car it sends the seat matching the tapped row. With empty adapters or no param it starts nothing. It should also cover switching from a car with more seat options to one with fewer before pressing next.